When a user picks a photo from the gallery and then leaves the editor without a photo, the loading overlay shown on selection stays up and blocks the screen. It should go away in that case, just as it does when the bitmap is rejected or the upload finishes.

In AddFromGalleryItem, the edit result handler only does something when a photo comes back. It reads data.getData() and, if that is not null, calls uploadBitmap. The loading indicator is shown in uriSelected, and it is only hidden on rejection or when the upload finishes. So leaving the editor without a photo never reaches either path, and the overlay is orphaned. The fix is an else branch that hides it. I would go through LoadingTogglerActivity's getLoadingFragmentToggler().loadingFragmentHide() with an instanceof guard, because the activity is probably typed more generally.

AddFromCameraItem has the same handler shape, so it needs the same branch. The uriSelected doc comment in AddPhotoItem should also list this third hide path. A test should pin down that an editor result with no photo hides the overlay and starts no upload. It should also check that a normal result still uploads.